The edit-health-info view model no longer matches the helpers it depends on. The provider item model, provider wrapper, apply-status tracker, error handler, countries provider and index fetchers have all been reworked with new names and signatures, and the fragment and popup/multiselect factories now read the view model's LiveData properties directly. The four index categories also load inconsistently. Diets and food allergies fill their item lists, while conditions and medical allergies only fill their popup lists. Every category should load its item list the same way, with its popup list following from it, so the screen builds and behaves consistently again.

Today the view model calls an older set of collaborator APIs. It uses `errorHandler.attach`, `providerWrapper.emptyProvider`, `convertToHealthInfoField` and `convertToProviderModel`, `applyStatus.monitor` and `unmonitor`, `fetchHealthInfoIndexUseCase.fetch()` and `countriesProvider.value.fetch()`. It also reads provider fields such as `id`, `providerTypeSpinnerData`, `contactName`, `contactNumber`, `zipCode` and `zipCodeViewLabel`. Those names have moved. Provider items now expose `providerId`, `title`, `clinic`, `phone`, `zip` and `zipViewLabel`. The status tracker takes `addSourceList` and `detachSource`, and the error handler now has `handleDependentError`, `handleHealthInfoError` and `handleZenraNexInfoError`. I am updating each call site to the new name without changing what it does. The id scheme in `addProvider` stays as it is: negated list size, so 0, -1, -2. So does the rule in `setLastSeen` that ignores an unknown id.

The real problem is `loadItems`. Diets and food allergies go through `previewIndexItemFetcher` into `diets` and `foodAllergies`, and the forever observers rebuild their popups from those lists. Conditions and medical allergies skip the item lists entirely and write straight into `conditionsPopup` and `medicalAllergiesPopup`. The conditions call also takes `circleId` and `timeZone`, which stay -1 and null until container info arrives. As a result, the `conditions` and `medicalAllergies` lists are never filled from the health info's ids. The multiselect factory reads `conditions` and `medicalAllergies` as its preview source, so it would show nothing for those two categories.

I am making every category follow one path. `previewIndexItemFetcher.loadItems` takes a `HealthInfoIndexType` and the health info, and its result goes into the item list. Each forever observer then maps that list through `previewPopupIndexItemFetcher.toPopupItems(type, items)`. This is simpler than giving conditions and medical allergies their own item-list loaders, and it means the observers' comment is finally true for all four lists. `toPopupItems` is now suspend, so each observer launches a coroutine to set the popup value. If two changes come close together, those coroutines could finish out of order, and that is worth a look.

Edge cases. When `healthInfo` is null, `loadItems` now returns early and the lists keep their initial, possibly null, value. `diets` becomes nullable like the other three, and the observers pass `items.orEmpty()`. The popup factory wraps its source in `Transformations.map { it.orEmpty() }`, so a null popup value reaches the popup as an empty list. The three country fallbacks still index `getNames()` with `CountryConstants.usaCountryCode` only when the stored country is null. `detachSource` now takes `LiveData<Any?>`, so those casts change to match.

Other code has to move in step. `HealthIndexPopupFactory` and `HealthIndexMultiselectFactory` read `diets`, `conditions`, `foodAllergies`, `medicalAllergies` and the popup properties directly instead of accessor functions. The popup factory also passes `contentViewProvider`, `liveData` and `diffCallback` to `HealthIndexPopup`. The fragment switches to `progress`, `dialogErrorRes`, `setOnSuccess` and `createSuggestion`. `collectSources` must list the same twelve fields that `removeProvider` detaches, so edits and removals stay symmetric.

Tests should check these behaviours:
- After load, each of the four item lists holds what `loadItems` returned for its own type.
- Each popup list is rebuilt from its item list with the matching type.
- A null health info leaves all lists untouched.
- `removeProvider` matches on `providerId`, detaches all twelve sources and filters the item out.
- `addProvider` on an empty list yields id 0 and then -1.
- The country defaults come from `getNames()` only when the stored value is null.
- Error results route to the new handler methods after progress is hidden.